In LoginViewModel, the success callbacks after fetching an account by uid and after updating account info call the emitted value `t`. The name does not say what it holds, so it is hard to tell the server's account apart from the locally cached one. Give it a clear name. Behaviour stays exactly the same.

Two RxJava chains in LoginViewModel, AccountRepository.getAccountByUid and AccountRepository.updateAccountInfo, observe on the main thread and register their disposable through doOnSubscribe. Both subscribe with a lambda whose parameter is `t`. Each then calls `t.updateAccount(AuthModel.getCurrentAccount())` to merge the returned data into the current account, and reads uid, nickname and headUrl from the result. The problem is that `t` does not show that it is the account the server returned, while AuthModel.getCurrentAccount() is the local one being updated.

I am renaming the parameter to `serverAccount` in both callbacks. That makes the direction of the merge obvious and keeps the two chains consistent. Adding an explicit type to the lambda would be noisier and gives less than a good name. The change is only a rename, so I am leaving the error handlers and the later uid/name/icon logic alone. It also needs no new test. The existing behaviour still holds, including a blank nickname falling back to the uid as a string.